Several preference helpers open the "MSABER" SharedPreferences store with a bare 0 as the mode argument. Readers cannot tell what access mode is meant, and lint tools flag it. The calls should state their intended private mode explicitly, with stored data and behavior unchanged.

In UserPref, both the loader and resetPref call getSharedPreferences("MSABER", 0). The same literal appears in PreferencesInfo, in three places in CodePref, and in SharedPrefManager.getInstance, which takes the store name as a parameter. A bare 0 reads as a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and Android lint warns about literal mode values. Since MODE_PRIVATE has the same value, swapping in the named constant changes no behavior. The same file keeps being read and written, and resetPref still clears and applies in the same way.

I could pull the store name and mode into one shared helper, but that is a larger refactor than this readability fix calls for. So I am only replacing the literal at every call site. Context is already used in these files, so probably no new imports are needed, though I will check each one compiles. There is no runtime behavior to test. A lint run that no longer reports these calls, plus a quick check that saved values still load, is enough.